The loader classes and their injection adapters override and call methods with opaque single-letter names (`a`, `c`, `k`) instead of the names the Dagger `Binding`/`Linker` and Android `Loader` APIs define. This makes the code hard to read and likely breaks overriding against those APIs. The methods should use the API's own names, with injection and loading behaviour unchanged.

Right now the adapter for `As24AsyncTaskLoader` overrides two overloads, both named `a`. One takes a `Linker` and fills `throwableReporter` and `translations` through `linker.a(...)`. The other takes the two binding sets and adds both fields to `injectMembersBindings`. Nothing about what they do is wrong, but the names hide which lifecycle hook each one is. They also have to line up with the `Binding` base class for `@Override` to hold. So I rename them to `attach` and `getDependencies`, and the linker call to `requestBinding`. The keys, the requesting class and the class loader stay exactly as they are.

This can't be done in one file alone. The same two-`a` pattern is in the `EurotaxModelLoader`, `DirectLineLoader` and `AbstractVehicleSearchLoader` adapters. Their five-argument `requestBinding` calls for the "members/…As24AsyncTaskLoader" supertype keep the trailing `false, true`. The base loader also needs its own renames:
- `c` becomes `onStartLoading`
- `k` becomes `onReset`, including the `super` call
- `a(result)` becomes `deliverResult`
- the inner task's hooks become `doInBackground` and `onResult`

`EurotaxModelLoader` also switches its context accessor from `a()` to `getContext()`.

I prefer renaming everywhere over adding wrappers that forward from the short names, because `@Override` will then make the compiler confirm each method really matches the base API. A test should check that injecting a loader still fills both base fields. It should also check that starting with a cached result delivers it again, and that a reset clears the cache so the next start loads fresh.